The image-loading callback that our list and grid adapters depend on has vague method names. isCached, getCached, getBitmap and load do not say they deal with cached artwork bitmaps or that loading is keyed by picture type, and adapters read the cache inconsistently (getCached in some, getBitmap in others). The episode adapter should use one clearly named artwork callback API, consistent with the other adapters.

EpisodeAdapter holds a BitmapCallback set through setFileLoader. In getView it asks isCached(file) and, if that is true, reads getCached(file) and applies the bitmap only when it is non-null. Otherwise, when not selectable, it creates an EpisodeImageTask and calls load(imageTask, file, context, file.getPicType()). The callback type is being renamed to ArtworkCallback, with hasCachedBitmap, getCachedBitmap and loadBitmapByType as its methods. So this adapter needs the new import, the new field and setter parameter type, and the four renamed calls. ImageListAdapter, SourceListAdapter, AbstractGridAdapter, PlaylistAdapter and PosterAdapter move in the same step. Playlist and Poster currently call getBitmap, so they converge on getCachedBitmap.

This is a rename only, and I keep the behaviour as it is. The null check on the cached bitmap, the selectable guard, the redundant second cache check in the else-if and the directory background resource all stay as they are. Anything else that implements or calls BitmapCallback probably needs the same update, so I will search the project for it. A test should confirm that a cached bitmap is applied to holder.thumbnail, that a cached null leaves the image untouched, and that an uncached, non-selectable item triggers loadBitmapByType with file.getPicType().